Medication reminder notifications open with the wrong alarm: when several reminders fire, tapping any of them carries the first alarm's id instead of its own. The receiver also reads a flags field that the alarm row no longer has, so it does not build.

Right now the receiver builds its content intent with request code 0 and no flags. Every reminder therefore resolves to the same PendingIntent, and the system keeps whichever "id" extra was stored first. That is why a second notification still opens DrugRemindActivity for the earlier alarm. The fix is to pass notifyId as the request code, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT: when the same notifyId fires again, its extra gets refreshed instead of staying stale. A unique request code alone would not cover that repeat case.

The Alarm row has userFlag, not flags, so the comma-split slot logic has to read mAlarm.userFlag. DrugRemindActivity and DrugRemindAddActivity write that same field. A test should fire two different alarms and check that each notification opens with its own id. It should also check that the per-slot flag handling still rewrites values other than "1".